On the contracts screen, tapping the rental contract entry and pulling to refresh do not go through the contract view model's own actions. Instead they act directly: one registers the rental contract route on the navigator, the other refreshes the refresh controller. The gas, electricity and password actions already go through the view model's handlers, so these two behave differently. Anything the view model does around these actions is skipped. Both should run the view model's own onRentalContractClick and onRefresh, so that every contract screen action follows the same path.

Today `ContractStateViewModel.onRentalContractClick()` calls `AppUtils.registerRoute(navigator, AppScreenDestination.RENTAL_CONTRACT)`, and `onRefresh()` calls `refreshController.refresh()`. Both reach past the view model into its collaborators. The neighbouring extensions, `onGasContractClick`, `onElectricityContractClick` and `onPasswordInputChange`, each build an `ActionDispatcherRef` that names the view model's method and a case id (7, 8, 9) and invoke it. So those three end up in the view model's own handler. These two are the odd ones out, and whatever the view model's own `onRentalContractClick` or `onRefresh` does beyond the bare navigation or refresh is lost.

`ActionDispatcherRef` is the one-argument form here; every use in this file passes arity 1 and a value to `invoke`. The two actions I need take no argument. `ClaimActionDispatcher` is used the same way for zero-argument actions elsewhere: the budget billing submit, refresh and back (13–15), the success screen's done (16), and the consumption report button. So I'll use it with arity 0, the receiver, the class, the method name and a "name()V" descriptor. I'll give ids 11 for the rental contract click and 12 for refresh. I still need to check that the dispatcher's cases 11 and 12 really call those two methods on `ContractStateViewModel` and not something else, because a wrong id would silently run the wrong action.

Once both bodies change, nothing in this file uses `AppUtils` or `AppScreenDestination` anymore, so those imports go and the `ClaimActionDispatcher` import comes in. `onRefresh` grows into a block body to match its neighbours. The other extensions keep their current form. I should also check whether the view model's handlers still register the rental contract route and trigger the refresh controller themselves. If they don't, this rewiring would drop behaviour instead of adding it.

A test should call `onRentalContractClick()` and check that navigation to the rental contract happens exactly once, through the view model's handler. It should likewise call `onRefresh()` and check that the refresh runs once. It is also worth pinning that ids 11 and 12 dispatch to the matching methods, so a later renumbering doesn't swap them.